The Edit Background state is being reshaped into a single model that also covers tabs, the undo history and erasing. Its fields are renamed along the way. The category-loading code must use the new names so that it keeps building and behaves as before.

Right now loadBackgroundCategories writes `categories`, `selectedColor` and `overlayTransform` into the state. It first shows the static categories with transparent "#00000000" preselected and the photo transform cleared. After the remote photo categories arrive, it appends them to whatever categories are already in state. The state class becomes EditBackgroundUiModel, and those fields are now `backgroundTypes`, `selectedItem` and `backgroundTransform`. The old field names no longer exist, so this file has to follow.

There is a catch. The model now has a computed `selectedColor` that returns only the hex string. Because of that, `selectedColor` cannot simply stay as the field name here: the pair has to go into `selectedItem`. Ordering matters as well. The append must still read `_state.value.backgroundTypes` so that the static categories stay first. processAndSaveImage is being updated to the same names. The remaining test should still check that transparent is preselected through `selectedItem` and that the result is saved as PNG.